The sorted table re-sorts by the last clicked column after every row change, even with sort-on-insert/delete turned off, and it overrides the latest sort when that option is on. Row changes should show the model order unless sort-on-insert/delete is enabled. After a column-structure change, no stale sort columns should remain.

In tableChanged, once editing stops, the optional block sorts by the first entry of sortingColumns, or by column 0 if there is none. Then sortByColumn(clickedColumn) runs unconditionally. Because sortByColumn replaces sortingColumns, that trailing call always wins. So the setSortOnRowInsertDelete flag has no visible effect, and the latest sort is discarded in favour of clickedColumn. Also, the HEADER_ROW check that clears sortingColumns sits inside the flag branch. With the flag off, a structure change leaves the old sort columns in place, and they may no longer match the new columns.

I'll drop the trailing sortByColumn(clickedColumn) so the flag alone decides whether row changes re-sort. I'll also move the header-row clearing ahead of the flag check so it always happens. When the flag is on, a header change still falls back to column 0.

Tests should pin down several things. With the flag off, an insert and a delete show the model order and keep the selection on the same row. A later doSort after a column-count change sorts by column 0. With the flag on, an insert follows the latest clicked sort, and a header change then sorts by column 0.